The booklet button tooltip text in BookletButtonList is built with a throwaway StringBuilder chain, which is noisy for a simple fixed-prefix message. I want it written plainly so the code reads clearly. The resulting tooltip text must stay exactly the same.

Right now the tooltip for each booklet button is built by creating a StringBuilder seeded with "Evaluate booklet for ", appending teamName and calling toString(). That is a single one-off concatenation, not a loop, so the builder adds nothing. Java's + operator on strings yields the same text and reads far better. A null teamName would render as "null" either way, so behaviour does not shift. I won't move to String.format, because a plain + is the simplest readable form for two pieces.

This is part of a broader tidy-up rather than a bug fix. The same pass also drops stray double semicolons after setToolTip calls in SetupPage and removes a (String) cast on getDivisionChoices().get(selected) there, which probably means that list is already typed as String. A test only needs to confirm the tooltip still reads "Evaluate booklet for " followed by the team name.